SearchSubmitFunction, like the other hand-written function-reference adapters in the project, advertises a Unit-returning suspend function type. The adapters should all declare a general Any?-returning function type. The search-submit behaviour itself must stay exactly the same.

SearchSubmitFunction extends AdaptedFunctionReference and implements suspend () -> Unit. Its suspend invoke() casts the receiver to SearchViewModel and reads keywordState.value. Many sibling adapters are being widened the same way, from () -> Unit, (String) -> Unit, Function0<Unit> and Function1<String, Unit> to their Any? counterparts. So this is a project-wide alignment of how these reference classes are typed, probably so that the declared supertype matches the erased Object-returning function shape consumers work with. I keep the body untouched. An invoke() that returns Unit is still a valid covariant override of a function type returning Any?, so no other code changes here.

The risk is call sites. The class stays assignable to suspend () -> Any?, but it is no longer a subtype of suspend () -> Unit. Anything that stores or passes it under the narrower type needs a look. A test should check that an instance is accepted where suspend () -> Any? is required. It should also check that invoking it still reads the current keyword from the view model, and that a non-SearchViewModel receiver still fails the cast.